The ZoomControls constructor wires its two zoom buttons through three anonymous listeners: touch, long-click and click. These are held in local variables with cryptic abbreviations (otl, olcl, ocl) that force a reader to decode them before following the wiring. I want those locals to have descriptive names, so the setup reads plainly and is easier to maintain. Behaviour must not change at all. This is purely a readability cleanup, and it is probably part of a wider naming tidy-up elsewhere in the project.

Right now the constructor builds one OnTouchListener, one OnLongClickListener and one OnClickListener. Each is assigned to zoomInButton and zoomOutButton through setOnTouchListener, setOnLongClickListener and setOnClickListener. The locals holding them are named otl, olcl and ocl. The touch listener is declared final and the other two are not. The names say nothing beyond initials, and the comment above the touch listener already has to explain what it does. I'll rename them to touchListener, longClickListener and clickListener, which match the setter each one is passed to.

I'm keeping this a pure rename. The code might suggest merging the three into one object that implements all three interfaces, or moving them into fields or named inner classes the way RepeatZoomInTask and RepeatZoomOutTask are. Either would be a bigger structural change that touches behaviour and the capture of locals, and that isn't what's wanted here. I'll also leave the mix of final and non-final as it is, so nothing but identifiers moves.

Edge cases are few. The new names must not shadow anything the anonymous classes reference. Since the bodies don't refer to the old names, the only real risk is a clash with a field or parameter called touchListener, clickListener or longClickListener, which I should check against the rest of the class. Each use site is in the same constructor, so nothing outside it changes. No new test is needed. The existing behaviour around pressing, long-pressing and clicking the zoom buttons should still pass unchanged, and compiling is the main check.